The view-binding classes in us.zoom.videomeetings.databinding look up their child views through a project helper, binding.ViewLookup. They should instead use the standard AndroidX view-binding lookup that binding code normally relies on, so these classes stay consistent and stop depending on a one-off project utility.

Right now ZmLongToastBinding's bind method gets its one required TextView by calling ViewLookup.findChildView(id, rootView), casting the result, and throwing NullPointerException with the resource name when it is null. AndroidX has ViewBindings.findChildViewById(rootView, id) for this job. It takes the same two values in the opposite order, so each call only needs the arguments swapped. The null check, the cast and the error message can stay exactly as they are. I also drop the binding.ViewLookup import and put the ViewBinding and ViewBindings imports together at the top of the file.

The same swap is needed in every sibling binding class, and some of those check several children inside a labeled missingId block. ZmAreaBlewNewMsgBinding also refers to R.ViewIds.*, which I am moving to R.id.* along the way. After that I still need to check whether ViewLookup is used anywhere else. A test should confirm that a layout with the view present binds correctly and that a layout missing R.id.text throws with the same message as before.